Closing an open spinner list from the shared utility helper uses its own reflective call into Spinner's onDetachedFromWindow, while the traveller screens already close their spinners their own way. The two can drift apart. The helper should close the list exactly as the traveller screens do, so all spinners behave the same.

Today Utils.hideSpinnerDropDown looks up Spinner's declared onDetachedFromWindow method through reflection, makes it accessible and invokes it on the given spinner. Any exception is printed and swallowed. AddTraveller already has a static hideSpinnerDropDown that the traveller screens use. Keeping two separate implementations of the same behaviour means a fix or change in one can silently miss the other. So I want the utility to delegate to AddTraveller.hideSpinnerDropDown rather than copy its body or keep its own reflection. Once it delegates, the java.lang.reflect.Method import is unused and goes, and an import of AddTraveller comes in.

I still need to check that AddTraveller.hideSpinnerDropDown is public and static, and that it takes a Spinner. I also need to see how it handles failures, because the current helper never throws and callers probably rely on that. The dependency now runs from a utility class into an activity, which is a little odd, but it keeps one source of truth. A test should open a spinner's dropdown, call Utils.hideSpinnerDropDown, and assert the popup is dismissed with no exception thrown.